The site loader cannot be relied on. Its lookups hand their results to a set of small completion objects and to calls whose names are unclear. The outcome for each path is hard to follow, and the code does not line up cleanly with the category, path and timeout APIs it calls.

I want each lookup to report its result plainly:
- When the site is missing, the caller gets the site error.
- When a building or level is missing, the caller gets the building or level error.
- Category names match regardless of case.
- Callers have a public way to wait for path data on a site.

These lookups sit behind deep links and map navigation, so wrong or missing errors surface straight to users.

Today each site-based lookup in PointrSiteLoader passes its follow-up work to a separate completion object. getBuildingByExternalId uses BuildingLoadTask, and getLevelById uses BuildingLoadTaskId. Level lookups use LevelLoadTaskId or SiteLevelTask. POI lookups use PoiLoadTaskSiteExtId or PoiSiteAndIdLookupTask, and two adapters that receive the loader itself. Category lookups use SiteSelectTask or SiteCategoryResolver. To know what error a caller gets when a site or building is missing, I have to chase each of these classes. Some calls inside the loader are also hard to read. The category title comparison goes through pp.k_2.t0, and the path session destination is wrapped by ol.m_2.S. Both names are unclear, so I cannot tell from the code what they actually do.

I'll replace each completion object with a trailing lambda in the method that needs it. The whole branch then sits next to the call. This keeps the existing order: the building, level, POI or category work still runs only after the site lookup completes.

The rules are the same everywhere. A null site forwards the upstream error, falling back to CouldntFetchSite. The exception is getPoiBySiteId, which falls back to GivenSiteNull. When the site is found but no building matches, the caller gets the site with CouldntFetchBuilding. A missing level likewise returns site and building with CouldntFetchLevel.

The building match differs by entry point. The external variant compares externalIdentifier, and the id variant compares internalIdentifier. getSiteLevelPoi now builds on getLevelById, so the building check is not duplicated.

The four-parameter POI overloads wrap the three-parameter ones and take the level from poi?.location?.level. getPoiBySiteAndExternalId still forwards a possibly null site to loadPoiByExternalId. The comment there already says a failed lookup reaches it with a null site. I should confirm that loadPoiByExternalId actually reports an error in that case.

Both category lookups, by site external id and by site id, route to getPoiCategoryForSite once a site exists. Inside the category task, I'll read categories through poiManager.getCategories() and match titles with a case-insensitive equals. That way "Restrooms" and "restrooms" resolve to the same category.

The timeout values are Int, while awaitLocationWithSite and awaitPathManagerReady probably take Long. So I'll convert with toLong() and make the default 30L. The path session needs a list, so the single destination goes in with listOf.

I'll also expose waitForPathManager as a public wrapper over the private isPathReady. Probably some caller needs a way to block until path data is ready. I'd rather not make isPathReady itself public.

Other files move in step with this. PTRMapWidgetFragment builds this loader as ptrMapWidgetDataManager, and the level display path there now returns CouldntFetchLevel for a null level. Any code that constructed the removed task classes directly has to be found and updated.

Tests should pin down each error mapping:
- A site lookup failing with a null error yields CouldntFetchSite.
- getPoiBySiteId on a bad site yields GivenSiteNull.
- A valid site with an unknown building id or external id returns the site plus CouldntFetchBuilding.
- A valid building with a missing level index returns site and building plus CouldntFetchLevel.
- A category search succeeds when the input differs from the title only in case.
- The four-parameter POI callbacks carry the POI's own level.